Magic numbers are scattered through the ally code. The threat table writes its 48-block drop distance as a bare squared literal, 2304.0, that needs a comment to explain it. The leader label's gold color is a hex literal repeated across files. Both should read as what they mean, with the gold color kept in one place, so they cannot drift apart.

In Threat, the loop over e.table.ranked() drops an entry when its method_5858 squared distance to the mob is over 2304.0. A comment has to explain that this is 48 squared. The label text for a non-ally leader uses 0xF2C94C inline. The same gold appears as a literal in AllyEntity's name styling, the Warbands banner dust and AllyReviveGoal. Fx already declares GOLD, but as the decimal 15911244, so the link to the hex is easy to miss. I'll write Fx's palette in hex and point every gold use at Fx.GOLD. That is better than adding a second local constant in Threat.

For the range, I'll write 48.0 * 48.0 in place of 2304.0. The compiler folds it, so the strict greater-than comparison and its behaviour stay the same, and the comment becomes unneeded. Other squared-distance literals get the same treatment, such as the revive reach (2.6 * 2.6) and the 16-block fallback in FellowshipCommands. A test should pin that an entity at exactly 48 blocks is kept and one just past it is dropped. It should also check that the leader label color still equals 0xF2C94C.